The chip group mapping no longer builds against the updated shared UI and commons libraries. Their color, list, search-history and keyboard-action helpers changed, and the chip group's background color is now expected as color data rather than a raw color int. Please bring the chip group transformation in line with those APIs without changing its behaviour. A set background color, the search-history fallback when the response has no chips, and the close-keyboard action on each chip should all work as before.

Today the mapping turns `chipGroupData.bgColor` into a color int with `ColorUtils.getColorInt`. It checks for missing chips with `ListUtils.isCollectionEmpty`. For history it goes through `QuickDeliveryLib.searchHistoryRepository.getSearchedItemsHistory`, and each chip gets its secondary action from `KeyboardActionData.createKeyboardAction("CLOSE")`. The libraries now expose different entry points, so these calls break. Judging by the same sweep elsewhere, the background field on the built model probably takes color data now. Other code is changing too: separator color parameters are renamed while still taking `ColorData`, and Java-style getters and setters become Kotlin property access.

My plan is to swap each call for its current equivalent rather than wrap the old ones. For the color I convert the hex string with `ColorUtils.hexToColorData`, keeping the `?.let` so a null background stays null. The empty check becomes `isNullOrEmpty`. It still needs to treat both a null list and an empty list as "no chips", so the fallback only runs when a `dbIdentifierKey` is set and nothing came back. I call `getSearchHistory(key)` directly on the callback. The unchecked cast to `QuickDeliveryLib` stays as it is, along with its comment about the ClassCastException risk. The close-keyboard action comes from `buildActionItem("CLOSE")`.

I should look at the other callers of these helpers. I also want to confirm that `hexToColorData` accepts the same hex formats as the old int conversion. A test should pin down four things. A hex background produces the expected color data, and a null one stays null. Empty or null items with a key trigger the history lookup and produce chips. Items that are present skip the lookup. Every chip carries the "CLOSE" keyboard action.